This mapper file in the presentation layer still imports three decimal-format qualifier annotations from the DI package, even though nothing in it seems to use them. Those leftover imports add noise, produce unused-import warnings and couple the file to DI qualifiers for no reason. The file should carry only the imports it needs.

The import block pulls in ChargerElectricPowerDecimalFormat, ChargerScoringDecimalFormat and EchargingSocketAmountDecimalFormat from the presentation.di package. These look like qualifier annotations for injecting DecimalFormat instances. If the mapper no longer receives those formatters through its constructor, the imports are dead. Probably an earlier refactor moved the formatting elsewhere and left them behind. I still need to check the rest of the file to confirm none of the three names is referenced, for example on a constructor parameter or a field.

The fix is only to drop the three imports. I am not touching the qualifiers in the DI module, because other classes may still inject with them. That needs a search across the project before anyone deletes them. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. The real check is that the module still compiles, which catches any reference I missed, and that the existing mapper tests still pass.